When a select with a multi-value IN over JDBC parameters is split into several SQL parameter sets for routing, the sets come back as a list of plain objects rather than as parameter sets. They should come back typed as parameter sets so routing to data sources can use them directly, with no casts that can fail at run time.

In SelectExecute, when SelectMulitInConvert.isMultiJdbcParasMultiIn holds for the select and the prepared statement carries exactly one parameter set, I hand convertFromMultiJdbcParasToMultiSqlParas a RefParameter<List<Object>>. The converter fills it with the parameter sets the rewritten select needs, one per split, and the code after it routes each set to a data source. Typing the holder as List<Object> hides what is in it. Every consumer has to trust or cast the elements, and a wrong element would only show up later during routing.

I am declaring the holder as RefParameter<List<Parameters>>. I prefer this over casting each element where it is used, because a cast would keep the hole open. The converter's signature in SelectMulitInConvert probably has to change to match. I also want to check the code after the call that reads refMultiSqlParaList, in case it relies on the old element type. The case where the statement has more than one parameter set keeps its current path. A test should run a multi-IN select with a single parameter set and check that each resulting entry is a Parameters that routes correctly.